The PK invite dialog's cancel-button countdown is off by one. It starts one second below the configured value and ends by showing "-1s" before dismissing. It should start at the configured value, count down to 0s, and dismiss there, with no negative number ever shown.

In countDownRunnable, run() decrements mCountDownSeconds first and then writes "倒计时：${mCountDownSeconds}s" to cancelButton. It reschedules itself while the value is >= 0 and calls dismissAllowingStateLoss otherwise. With a start of 5 that shows 4s down to 0s, then -1s, and only then dismisses. The cause is the decrement happening before the display, combined with an inclusive lower bound.

I'll display first, then check mCountDownSeconds > 0. If it is, I decrement and post again after 1000L; if not, I dismiss. The label then reads 5s…0s, and the dismissal happens on the same tick that shows 0s. An alternative is to start the counter one higher wherever it gets set, but that spreads the fix into other code and leaves the negative label in place. Edge case: a start value of 0 shows 0s and dismisses at once. I should also update the comment at the top of run(). A test should check the sequence of label texts and that dismissal happens on the 0s tick.